Several edit plugins in the costing forms carry explicit casts on values that already come back with the right type. Calls like getDynamicObject("org") are wrapped in (DynamicObject), and calls like getString("allocmold") or getString("srcbillid") are wrapped in (String). These casts do nothing, but they clutter the F7 filter listeners and helper methods, they set off redundant-cast warnings in the IDE and in static analysis, and they hint at a type mismatch that isn't real. The casts should come out so the code reads cleanly, with no change to behaviour.

In the edit plugin, the F7 listeners for costcenter, costaccount, benefcostcenter and productgroup all read the accounting org with a cast like (DynamicObject) this.getModel().getDataEntity().getDynamicObject("org"). The same pattern shows up in searchUpOriginalBill and setMustInputCostCenter, where getString results are cast to String. getDynamicObject already returns DynamicObject, and getString already returns String, so every one of these casts is a no-op. Nothing fails at runtime. The problem is noise: warnings pile up, and a reader stops to wonder whether the accessor returns Object. These look like leftovers of an older pattern that got copied from one listener to the next.

The fix is to delete the cast and keep the declared local type, DynamicObject or String, at each site. I considered replacing the locals with var or inlining the calls into the null checks. I decided against both. Keeping the explicit local type keeps the code in the style of the rest of the plugin, and it leaves the CadEmptyUtils.isEmpty(org) checks and the later use of org untouched. The only thing that should move is the cast token.

Behaviour has to stay exactly the same, so I need to check that no removed cast was doing real work. A cast to a type the expression already has does no conversion and throws nothing. A null return stays null, so the empty-org branch still adds the id = -1 filter, and the StringUtils.isEmpty(allocMold) early return in setMustInputCostCenter still fires the same way. Generics and overload resolution aren't involved, because each expression's static type is unchanged. The one risk is that a different getDynamicObject or getString overload returns Object somewhere. The compiler catches that right away, so a clean build is enough to confirm it.

The same redundant-cast pattern exists in sibling plugins: OverHeadAllotCostEditPlugin, MfgFeeAllocStdEditPlugin, ScaAutoExecShemeEditPlugin (including the getString("job") on a queried object), EquivalentEditPlugin, and probably more in the module. Clearing them all in one pass keeps the codebase consistent and stops the warnings from coming back when code is copied. I'll grep the form module for "(DynamicObject)" and "(String)" placed directly before getDynamicObject or getString calls. I'll only touch the sites where the cast is truly redundant, and I'll leave alone the casts on things like getFormShowParameter that really do narrow the type.

There's nothing new to pin down with a test, because the logic doesn't change. The useful checks are these: the module compiles with no redundant-cast warnings left at these sites; the existing behaviour of the F7 filters still holds, meaning that with no org, the costcenter, costaccount, benefcostcenter and productgroup lookups get restricted to id -1; searchUpOriginalBill still shows its tip when srcbillid is empty; and setMustInputCostCenter still returns early on an empty allocmold. If there are existing form tests for these plugins, running them gives enough confidence.